The print worker picks what to print by switching on bare numbers: 18 for lotto, 19 for pool, 20 for invoices, 21 and 211 for deposits, and so on up to 28. The same numbers are repeated wherever printing is started or its result is checked, with comments explaining what each one means. That makes the dispatch hard to read and easy to break if someone mistypes a code. I want every print type referred to by one shared, named definition, and the printing behaviour for each type must stay exactly as it is now.

The worker's main method reads a print type and switches on it. Each case sets a foreground notification with a product string, maps manager state or the stored API response into print data, loads a template by name, and calls the matching print method. The case labels are plain integers: 18 lotto, 19 pool, 20 invoice, 21 and 211 deposit, 22 withdraw, 23 payout, 24 prepaid, 25 voucher, 26 cash out, 27 instant win and 28 lotto 5/90. The only things tying a number to its product are the resource string, mapper, template and print method used inside the case, or a comment such as the one saying 211 is handled like 21.

The same numbers also appear where printing starts and where results come back. MainActivity passes 20, 27 and 18 to CommonUtils.executePrinting, and it compares print_type against 27 before handling instant-win print errors. PayoutDialogFragment passes 23 and 20. The listenable worker switches on the same values and writes 27 into its output data. A typo in any one place would send a job down the wrong case, or into no case at all, and the compiler would not notice. So the goal is one definition per code, used everywhere.

I'm putting the codes in PrintConst in the print package, which PayoutDialogFragment now imports, rather than an enum. An enum would be cleaner in isolation, but these values travel as plain ints through WorkManager input and output Data and through preferences, and an enum would mean converting at every one of those points. Java switch labels need compile-time constants, so each entry in PrintConst has to be a static final int with a literal value. Once that holds, every case label can use its name and nothing at the call sites changes at runtime. I'm keeping the existing names, including PRINTINVOCE, even though that spelling looks odd. Changing it is a separate rename.

The values have to match exactly: PRINTLOTTOINVOICE 18, PRINTPOOLINVOICE 19, PRINTINVOCE 20, PRINTDEPOSIT 21, REPRINTDEPOSIT 211, PRINTWITHDRAW 22, PRINTPAYOUT 23, PRINTPREPAID 24, PRINTVOUCHER 25, PRINTCASHOUT 26, PRINTINSTANTWININVOICE 27, PRINTLOTTO590INVOICE 28. No two can share a value, or the switch will not compile. The deposit fall-through from 21 into 211 has to stay as it is. The case bodies stay as they are, including the pending-count handling: the count is raised before lotto, pool, invoice, instant-win and lotto 5/90 prints and reset only after the call returns, so an exception still leaves it raised. That behaviour is out of scope here.

Besides this worker, the listenable worker's switch and output value need the same treatment, along with the executePrinting calls and the comparison in MainActivity and the calls in PayoutDialogFragment. Any other place that builds or compares a print type probably needs it too, and I still need to search for stray literals. The comments that quote the raw numbers can stay as explanations, but they should agree with the constants.

A test should pin each constant to its numeric value, since the numbers are stored and passed between components. It should also check that dispatching each value still reaches the same print method and template as before, with 211 following the deposit path.